StatisticsCache can corrupt its per-entry statistics when several threads use it at once. A get, put and remove on the same key can interleave between the delegate call and the statistics update. Concurrent get, put and remove should leave statistics consistent with the cache contents.

Right now get, put and remove each call the delegating superclass and touch the statistics as a separate step. A get counts a null as a miss. Only the first put of a key records an access. Remove clears statistics before asking the delegate. None of these compound steps is atomic. So a remove running between a put's super.put and its statistics update can leave stats for a key that is gone. Two racing first puts can also both decide they are first.

The simplest fix is to make these three methods synchronized on the cache instance, so each delegate-plus-statistics sequence runs as one unit. Finer locking per key or concurrent maps for the stats would be more involved. It would also still leave the "is this the first put" check racy. Coarse locking costs throughput, and a delegate call that blocks would hold the lock. Any other methods that read or change the statistics probably need the same lock, which still needs a look. A test should run concurrent put and remove on one key, and check that the statistics never survive a removed entry and that first-put access counts stay exact.